The pull-to-refresh indicators on the course screen and the personal content screen use ScreenLambda, but it reads the wrong state. It casts the screen state to ListLoadState and FeedLoadState and reads their refreshing flag, while those screens hold a CourseState and a PersonalContentState whose flag is loading. The question card layout branch has a similar mismatch: it expects QuestionPanelMetadata, but callers have a SearchSession. Each indicator should spin exactly when the toggle is on and its screen is loading, and the question card should lay out from the search session without failing a cast.

ScreenLambda is one jl.q_2 implementation, and classId picks the branch in e(). Two branches draw a refresh indicator through j2.i_2.a.a. Each passes $state as the j2.r_2 pull state and a refreshing boolean, and places the indicator with $inputPadding as top padding. The boolean is the value of the m2.a1_2 in $clipPath ANDed with a flag from $scrollBehavior. In one branch $scrollBehavior is cast straight to ListLoadState and .refreshing is read. In the other it is first unwrapped with getValue() and then cast to FeedLoadState. The default branch, which is reached with classId 3 from the four-argument constructor, casts $state to QuestionPanelMetadata. It then subcomposes and returns subcompose.x with an OffsetPlacement(centerOffset, 10, placeable).

The problem is that these casts name types the screens probably do not hand in. The course screen most likely passes its CourseState object directly, and the personal content screen passes a state holder whose value is a PersonalContentState. Both expose loading, not refreshing. The question card host probably works from a SearchSession, not QuestionPanelMetadata. Once a caller hands in the real objects, the casts fail at runtime or the code will not build. The refresh indicator never reflects the real loading state.

The fix I want is narrow. I change the cast targets and the field reads, and keep everything else about each branch the same. The direct-cast branch stays direct and now reads CourseState.loading. The getValue() branch still unwraps the m2.a1_2 and reads PersonalContentState.loading. The difference between a plain value and a state read matters for recomposition, so I keep it. Reading through getValue() subscribes to changes, and a plain cast does not, so each branch keeps the form it has today. I could add an adapter that maps the new states onto the old load-state types. That would just add a translation layer for no gain. I also leave the $clipPath condition alone, so the indicator still needs both the toggle and loading to be true.

For classId 3, the constructor's second parameter becomes a SearchSession, and the default branch casts $state to SearchSession. I keep the local and parameter name questionPanelMetadata, because renaming it gains nothing here. OffsetPlacement is replaced by PlacementLambdas, with the same arguments of centerOffset, 10 and placeable. The import list changes to match: SearchSession and app.chat.flow.PlacementLambdas go in, and QuestionPanelMetadata and OffsetPlacement go out. The layout width still comes from w4.a_2.i on the constraints, and the height still comes from placeable.b.

Other code has to agree with this. Every call site of the four-argument constructor must now pass a SearchSession. That probably includes the question panel code near ChatQuestionCardHost and ProblemScreenKt. I need to check that PlacementLambdas has a constructor taking (centerOffset, 10, placeable) and that its kind 10 offsets the child the same way the old placement did. The call sites that build the two refresh branches also need a look, to confirm they store a CourseState directly and a state holder of PersonalContentState respectively.

A test should cover the refresh flag for both branches. When the toggle is on and loading is true, the indicator gets true. When either is false, it gets false. The personal content branch should update when the holder's value changes. Neither branch should throw a ClassCastException with real screen state. For classId 3, a test should check that a SearchSession flows through without error and that the layout keeps the constraint width and the placeable height.